The account status screen lists the verification steps the server configures, but it gives customers no way to supply their NPI document numbers. When the server allows NPI documents, the screen should offer the two of highest priority, each with its title and a field for the number. There should be a send button, and the server's reply should show as a message. Customers need to be able to complete this part of verification from the status screen. Only the documents a customer actually fills in should be saved at the server.

Today the account status fragment wires one thing in onBindingCreated: the recycler view's adapter. It then starts observers for the status items and the loading flag. The view model already tracks allowed NPI documents in npiDocumentsData and keeps entered keys in npiDocumentKeys. Its send path sorts the allowed documents by priority and pairs each one with the key at the same index. Nothing on screen feeds those keys or triggers sending, so the feature cannot be reached by a user.

The pairing loop has a flaw of its own. It walks every allowed document, not just the ones a user could see. If the server allows more documents than there are key slots, npiDocumentKeys is indexed past its end. Even within range, it sends every document's key, including blank ones nobody typed. I'll cap the loop to the number of slots with take(npiDocumentKeys.size). A parallel npiDocumentFlags array will mark which slots hold a non-blank key, and only flagged slots go into the payload. A new setNpiDocumentKey(index, key) stores the key, sets the flag and updates npiSendEnabled when the "any slot chosen" state changes. I also need getters for the first and second slot models, the send-enabled flag and the popup message.

For the screen, I'll add plain views to the fragment layout: two title/field pairs, a send button and a popup text. I won't push these into the recycler's item types, which are built for status steps. The fragment observes each slot model through one helper, bindNpiModel. A slot counts as empty when its model equals a default NpiModel(). A shown slot gets its displayTitleText as the title, and the send button's visibility follows the first slot. The button's enabled state comes from the view model, not from the fragment inspecting the fields. The popup text hides itself when the message is empty.

On edge cases: doAfterTextChanged may hand over a null editable, so I fall back to an empty string. Whitespace-only input does not count as chosen, because the check uses isNotBlank. All the new observers use viewLifecycleOwner like the existing ones, so they re-register correctly when the view is recreated. The text listeners are set in onBindingCreated before initObservers.

The binding classes gain the six new views, and the layout needs matching ids. The test should set the server's NPI documents switch, open the status screen from the account menu and wait for the first key field to show. It should then check that two titles appear in priority order, even though the server allows three documents. Finally it should type a number, press send, and confirm that only that document is saved at the server.